The game screen is full of bare literals whose meaning is hard to see. The preferences file is opened as "UserInfo" with mode 0, while the other screens use a shared name. Layout rules pass -1, text gravity is 17, and the invitation request code is a plain 0 that onActivityResult must match by hand. Readers have to know what each number means, and the names can drift apart. I want the same behaviour expressed with named values, and the tests opening preferences the same way as the app. Stored progress and statistics must survive.

The play screen opens its preferences in several places: once in onCreate, again in the replay handler, when a manche is saved, and when statistics are written. Each time it calls getSharedPreferences with the literal "UserInfo" and the literal mode 0. MainActivity, SolitaireActivity, StatsActivity, RegleActivity and AlarmReceiver already pass PREFS_NAME as the name. So the play screen is the place where the file name is typed out by hand. If anyone renames it in one spot, the screens stop sharing totals and stats, and nothing warns them.

The cause is plain literal use. The values are correct today, but they hide what they stand for. Mode 0 is MODE_PRIVATE. The -1 given to addRule for CENTER_IN_PARENT is RelativeLayout.TRUE. The 17 given to setGravity on the announcement title and the close label is Gravity.CENTER. The 0 given to startActivityForResult for the app invite is a request code that onActivityResult checks with requestCode == 0. Because those two zeros are separate literals, nothing ties them together. Another flow that also used 0 would be mistaken for the invite result.

Replacing each literal with a named value keeps every call to the same framework method, and nothing else in the method logic needs to change. I don't want to move preference access behind a helper class here. That would touch every screen, and the other activities already follow the simpler pattern of calling getSharedPreferences(PREFS_NAME, 0). For the invite, a private request-code constant used in both the startActivityForResult call and the onActivityResult check ties the two ends together. The old Javadoc on onInviteClicked describes the 0 as a "result code", which is wrong, so it should say it is the request code that onActivityResult checks. The inline comment in onActivityResult still says "Request code 0", and I should probably reword it as well.

The main edge case is existing user data. PREFS_NAME has to resolve to the same "UserInfo" file, or an upgrade would silently start every player from empty totals and statistics. I still need to confirm where PlayActivity gets PREFS_NAME from and that its value matches. The invite constant should probably keep the value 0 so that nothing changes in practice, and it must not clash with any other request code in the class. I also need to check that android.view.Gravity is imported in this file. The substitutions MODE_PRIVATE, RelativeLayout.TRUE and Gravity.CENTER have the same values as 0, -1 and 17, so the layout and the stored data stay the same.

Outside this screen, the Robolectric tests read preferences directly. SettingsTest, Game, RankTest, StartApp, SolitaireActivityTest and ReminderTest should open them through MainActivity.PREFS_NAME and Context.MODE_PRIVATE. That means adding the Context import where it is missing, so the tests follow the app's own definition. In MainActivity, the 00 default minute and the 0xFF000000 shadow colour get the same treatment, as 0 and Color.BLACK. The other activities and AlarmReceiver swap their bare 0 mode for MODE_PRIVATE.

Tests should pin down behaviour, not spelling. One should assert that MainActivity.PREFS_NAME is still "UserInfo", so that a future rename cannot quietly drop stored progress. The existing game and solitaire tests already check counters such as intTotalMancheSolitaire through the shared preferences. Once they read through the constant, they still show that the play screens write where the rest of the app reads. A test that sends back a RESULT_OK result carrying the invite request code could confirm that onActivityResult still takes the invite branch.